On the report screen, when a user backs out with unsent text, the confirm dialog's buttons do the opposite of what they suggest: OK throws the draft away, while Cancel keeps it and closes the screen. OK should keep the draft and close; Cancel should discard it and close. Sending is also fragile. After a network failure, an unparseable response, or a server rejection, the sending animation can keep spinning or the send button stays dead, so the user cannot retry. Every failed send should stop the animation, tell the user, and let them send again.

In the click handler, `dialog_button_ok` currently clears `appContext.baseUrl`, `ImageUtil.cachedPaths` and `ImageUtil.cachedBitmaps`, then finishes with the back transition. So OK discards the draft. `dialog_button_cancle` hides the soft keyboard and runs the keep-draft close path. The comments claim OK "just closes" and Cancel "just closes the dialog", and neither matches what users expect. The cleanest fix is to swap the two case labels so each button gets the other's body, and rewrite the comments to match. Rewriting either body is unnecessary, since each already does the right thing for its new button.

For sending, tapping the send button starts `sendingImage`'s animation and calls `sendButton.setClickable(false)`. Nothing ever sets it back to true. The two "unknown error" branches in the response handling stop the animation and toast, but the button stays disabled, so I re-enable it there. `onProgress` only handles the initial-load failure (it shows `retryView`). Any other request code falls through silently, so a failed report or image upload leaves the spinner running. I add an else branch that stops the animation, hides the image, re-enables the button and shows `msg_network_error`. If the response parsing throws, the catch block only prints the stack trace. Calling `onProgress(requestCode, -1)` from there routes that case through the same recovery path instead of duplicating it.

There is a retry edge case. `addPhotoIndex` probably tracks which image is being uploaded. After a partial failure, a second send would resume from a stale index, so I reset it to 0 right before `submitReport()`. The detail screen that posts via location has the same pattern (`loadingView` never cleared on failure, a counter not reset, an exception swallowed) and needs the matching treatment.

Tests should cover three things. First, a whitespace-only report rejected by the server gives the `error_unknown` toast, and a corrected second tap then succeeds and finishes with `report_success`. Second, OK on the back dialog finishes the screen and keeps the draft. Third, Cancel finishes it and a fresh screen opens with empty content.